The import review observer still imports and casts to the old bill list item type. The sibling fragment, the debt details observer and the daily report list now use the shared bill item type, so this observer must match them. Otherwise its cast and its assignment to the fragment's remembered item no longer line up, and the code will not build.

In case 1, ImportBillInfoListReviewObserver casts the incoming object to BillSearchItem and stores it in fragment.adapter. That stored item is kept even while the page is hidden, so a later category result applies to it. ImportBillInfoListReviewFragment is moving its adapter field to app.account.adapter.BillInfoItem. Once it does, assigning a BillSearchItem to that field is a type mismatch. The emitter probably now posts BillInfoItem instances too, because DebtBillInfoDetailsObserver already builds BillInfoItem. So the fix is to switch the import and the cast here to BillInfoItem. I don't add a bridge or an adapter type, because every neighbour is converging on the single class.

The other cases in this observer may not need touching, but I still need to check whatever code later reads fragment.adapter. I should also confirm that everything posting to this observer's case 1 now sends BillInfoItem, since anything else would fail the cast at runtime. A test should tap an item, deliver a category result while the page is hidden, and check that the remembered BillInfoItem gets the category.